The explanatory comments in the park-by-order navigation builder start with a stray "pbo:" tag that reads like an unexplained abbreviation. The tag should be dropped so the comments read as plain explanations, consistent with other comments in the codebase.

In ParkByOrderNavBuilder, two parenthetical comments open with "(pbo: ...". One sits above the hasOngoingParkingGraph call and explains that addDialog and checkoutState correspond to hasOngoingParkingGraph and navigation.hasOngoingParking. The other sits above noParkingAllowedDestination and explains where that destination is registered relative to the date-time picker and the buy-time chooser. The "pbo:" prefix adds nothing. The class name already says this is the park-by-order builder, and the prefix reads like an internal tag a reader has to puzzle over.

I am only stripping the prefix and keeping the rest of each comment word for word. Rewording the explanations would widen the scope for no gain. The code itself stays as it is, so no tests are needed and behaviour cannot change. Other files probably carry the same prefix and may need the same cleanup. Those still need a look, but they don't block this file.